The carol screens, TheFirstNoel among them, switch verses with methods named callA, callB and so on up to callF. The names say nothing about what the methods do or which verse they show. The timing comments make it worse because they speak of "A at 0 s, B at 48 s" and so on, so a reader has to map letters to verse numbers in their head. I want the methods and comments to refer plainly to verse numbers, and I want the same naming in every song activity, so the screens are easier to read and to keep in step with the audio.

Right now TheFirstNoel starts the song and looks up lin1 to lin4. It then starts verseThread. That thread calls callA, sleeps 48000 ms, calls callB, and carries on through callF, with sleeps of 47000, 46000, 47000 and 47000 ms in between. Each callX method posts a runnable through runOnUiThread that rewrites lin1 and lin2. lin3 and lin4 hold the refrain. The comments name the verses by letter, giving offsets like "A at 0 s, B at 48 s … F at 235 s". A comment near the findViewById calls mentions "every callX runnable". The problem is only one of naming. A letter carries no meaning, and a verse's ordinal already exists, so it is better to use it.

I'll rename callA through callF to showVerse1 through showVerse6. That keeps one method per verse, with the order encoded in the name. I considered folding them into a single showVerse(int) that uses a table of lines. That would change how the verse text is stored and would be a larger edit than the problem calls for. A pure rename keeps behaviour the same: same sleeps, same order, same empty catch that drops the remaining verses if the thread is interrupted. The verse text stays the same too.

The comments have to follow the new names. The findViewById comment should say "showVerse runnable" instead of "callX runnable". The offset comment can then just list the start times: 0, 48, 95, 141, 188 and 235 s. Those sums match the sleeps. The other song activities, such as TheSevenJoys, TheHolly and While, get the same treatment so the naming matches across screens. TheHolly's javadoc mentions callA and needs updating to showVerse1. The methods are public, so I still need to look for any other callers of the old names in the project and in layouts before I drop them.

Nothing about timing or UI updates changes, so a test only needs to confirm that the renamed methods set the same lin1/lin2 text as before, in the same order. It should also confirm that the verse thread still calls showVerse1 through showVerse6 in sequence. A compile check across the song activities will catch any caller that still uses the old names.